Navigation.onEnteringFeature, like much of the sound and Rx code around it, hands back a value typed as the unclear jt.b_2 rather than a standard RxJava type. Callers can't easily see what they get or how to release it. It should plainly return an RxJava Disposable.

Right now onEnteringFeature loads the survival-arena sounds through Factory.getSoundProvider().loadSounds on the application context, so the sounds don't keep the calling activity alive, and returns the result as jt.b_2. SoundProvider.loadSounds is moving to return an RxJava Completable, and the AudioPlayer interfaces and the other holders of subscriptions are switching to io.reactivex.rxjava3.disposables.Disposable. The rest of the chain here, which probably subscribes to that Completable, should therefore yield a Disposable. So I change the return type and swap the jt.b_2 import for Disposable. The body stays as it is, including the applicationContext use.

I could keep the old alias in this one spot, but that would leave one signature that still doesn't match its neighbours. Every caller that stores or disposes this result probably types it as b_2 today and still needs a look. A test should check that onEnteringFeature returns a Disposable that is not disposed at first and that disposing it ends the sound loading.